On the first-entry screen, tapping the "select all" button does nothing. Its selected state follows the list as the user scrolls between pages, but the user cannot use it to lock or unlock every app in the current set at once. That bulk action is wanted so first-time setup is quick.

FirstEntryActivity already keeps binding.btnSelectAll in sync: a page-change callback sets its selected state from allLocked[position]. Continue, search and premium all have listeners, but the select-all button has none, so a tap is ignored. Other screens are getting their missing taps wired at the same time, through a shared numbered ActionClickListener, for example the app-row toggle in AppViewHolder and the exit-dialog buttons in the home activities. I will follow that pattern instead of adding another click-handler class or a lambda. The listener for this screen gets action id 2, the activity, and the binding.

The branch for action 2 still needs a look. It has to read the current page from the binding, flip allLocked for that page, apply the new state to every item on that page, and update the button's selected state. Edge cases are a page with no apps and switching pages after a toggle. A test should check that one tap locks every app on the current page and a second tap unlocks them, that the button stays in step, and that other pages are left alone.